If the countdown timer is paused and resumed quickly, it can speed up: the old tick is still queued when resume starts a new one, so two loops run and time drains too fast. Pause followed by resume should leave exactly one tick loop running.

Right now pause() only computes millisRemaining from stopTime and sets the paused flag. The comment says that a pending message still arrives, is ignored, and ends the loop. resume() resets stopTime from the saved remainder, clears paused, and posts message 1. If resume comes before the old message is delivered, that message now finds paused false and keeps going. The freshly posted one runs too. That gives two interleaved loops, so ticks double and the countdown probably finishes early.

The fix is for resume to call removeMessages(1) on the handler before it posts. That way any leftover tick is dropped whatever the timing. I could instead clear messages inside pause(), but clearing right before the post covers every path into resume. I'll update the pause comment to match. A test should pause and resume in quick succession, run the main looper for a few seconds, and check that the displayed time falls by only that much.